SF_GET_RES_NO and SF_GET_RES_NAME currently return the same value for any resource. Both read the type's display field (IS_DISPLAY='2'), so for types whose number and name are different columns, SF_GET_RES_NO gives the name instead of the number. SF_GET_RES_NO should return the field the type marks as its number field (IS_KEYFIELD='2'). Only when a type marks no such field should it fall back to the display field. Some types, such as pipes, use their number as the display field. SF_GET_RES_NAME should keep returning the display field. Callers depend on the two functions meaning different things.

Today getResNo parses the four-digit type from the resource ID. It then selects PUB_OBJECT_PROPERTY rows where IS_KEYFIELD='1' OR IS_DISPLAY='2'. The key row supplies the table and key column, and the first non-key row becomes `no`. So the "number" is really the display field, because the number flag IS_KEYFIELD='2' is never looked at. DatProcedures.getResName forwards straight to PipFunctions.getResNo, which is why name and number coincide.

I keep one query and one table lookup, and share them between the two functions through a private helper with a flag. I widen the query to IS_KEYFIELD IN ('1','2') OR IS_DISPLAY='2' and also fetch IS_DISPLAY. While scanning, the key row only sets table and key and is then skipped. Any other row can set `no` (if IS_KEYFIELD='2') and `display` (if IS_DISPLAY='2'), each first-wins. One row can legitimately be both. The name variant always reads `display`. The number variant reads `no`, or `display` when the type has no number field, which keeps pipe types working. A second near-copy of the method would be simpler to write, but the type parsing, property scan and final SELECT would drift apart. I update the Javadoc on getResNo to describe the fallback.

Edge cases: IDs shorter than 8 characters still return null. A missing table, key or chosen field also returns null rather than building a broken SELECT. Integer.parseInt still throws on a non-numeric type segment inside PipFunctions, but DatProcedures already guards that with its digit check before calling. Because the key row is skipped with continue, a key column that is also flagged as display never becomes `display`. When a type has several rows with the same flag, "first" depends on result order, since the query has no ORDER BY. That stays as it is.

Outside this file, DatProcedures.getResName must call the new name path instead of getResNo, and its comment should stop saying "same as SF_GET_RES_NO". A test should take a type whose number field differs from its display field and check that SF_GET_RES_NO returns the number and SF_GET_RES_NAME the name. It should also check that a type with no IS_KEYFIELD='2' field returns the display value from both, and that short or malformed IDs return null.